Network DTOs such as FoodResponse annotate their fields with `ik.b_2`, an unclear annotation name. The JSON key mapping should use Gson's standard `@SerializedName` instead, so it is readable and plainly tied to the serializer. The JSON keys themselves must not change.

FoodResponse maps mTranslatedName to "translated_name" and mCommonMeasures to "common_measures" through `@b_2`, imported from `ik`. The class comment already says field names map to JSON keys through the annotations. So `b_2` is probably acting as Gson's field-naming annotation under a name that tells a reader nothing. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Swapping names only, rather than renaming or restructuring fields, keeps the risk close to zero.

The same swap is needed wherever `ik.b_2` is used. That covers Java and Kotlin classes like RestResponse, RestAttributes, RestRelationship, the SelsaRo, BelteDor and patients DTOs, and SyncFoodDiariesRequest. I should search for any remaining references, since one missed class would quietly stop mapping its keys. A round-trip test that deserializes sample JSON into FoodResponse and checks both fields would pin down the behaviour.